The long-press copy menu on the app serial number screen breaks now that the shared list dialog's item type takes a type parameter. Long-pressing the serial number should still offer the copy entry and copy the raw, unspaced number to the clipboard.

In the onLongClick handler I build an ArrayList of raw ListItem, add one entry with the resource-string title and id 0, and pass it to DialogUtil.showListDialog. My ListItemClickListener overrides onListItemClick(item: ListItem). ListItem is probably generic now. Kotlin has no raw types, so both the list declaration and the override stop compiling. The override's parameter also has to match the listener's signature exactly, and that is probably ListItem<*>.

I'll declare the list as ArrayList<ListItem<*>>, change the override to take ListItem<*>, and build the entry as ListItem<Any?>. The entry carries no payload, so I don't want to pick a narrower type like ListItem<String>. That would fit as well, since the list holds ListItem<*>, and the star projection works whatever T is. The rest stays as it is: the empty-list guard and the itemId 0 branch that calls ResourceUtil.copyToClipboard with "message_content" and number. The listener interface and other callers of showListDialog probably need the same update and still need a look. A test should check that a long press shows one entry and that choosing it puts the unspaced number on the clipboard, not the spaced display text.